The media list screens are moving to one naming convention for layout view IDs: each ID starts with a short prefix for the view type (text, image, relative layout, recycler). This keeps the generated binding fields predictable across the item, search and field-chip layouts. In the same pass, the action sheet's add-item method and the media-operation presenter's status call get shorter names. The media list row must keep working exactly as it does now: the same text, icons, status colours, operation button visibility, failure-reason dialog and action-sheet entries.

The media list adapter binds each row through a view binding. It sets the created time, the company icon and name, the address or field/sub name, the status text and its colour, and the error arrow. It also wires clicks on the row, the status area and the operation image. The action sheet helpers each call `dialog.addSheetItem(...)` with a label, a black colour and a position lambda. Several of them skip the item when the place type is "0". `submitStatusChange` shows loading and calls `mediaOperatePresenter.changeMediaState(mediaId, status)`, then dismisses the confirm dialog.

The IDs in the item layout are being renamed to the prefixed form, so the generated binding fields change with them. `mediaItemTime` becomes `tvMediaItemTime`, `companyImage` becomes `ivCompanyImg`, `companyAddress` becomes `tvCompanyAddress`, `companyName` becomes `tvCompanyName`, `myMediaStatus` becomes `tvMyMediaStatus`, `errorIntoImage` becomes `ivErrorInto`, `myReleaseStatusLayout` becomes `rlMyReleaseStatus`, `mediaListItemLayout` becomes `rlMediaListItem`, and `operaImage` becomes `ivOpera`. View binding derives field names directly from the IDs, so there is no way to keep the old names as aliases. Every reference in the adapter has to move to the new names or it stops compiling. The same applies to the dialog method, which becomes `addItem`, and to the presenter method, which becomes `submit`. I'm updating callers rather than adding forwarding methods, because keeping two names for one action is exactly the drift this rename is meant to remove.

The adapter is not the only place affected. The field-chip adapter's `clsText` becomes `tvCls`, and the home search adapter moves to `ivCompanyImg`, `tvCompanyName`, `tvMediaMessage` and `tvMessageTime`. The search fragment's included views become `llNoNetwork` and `llNoMessage`, with inner `tvRefresh`, `tvNoMessageHint` and `ivNoMessageImg`. Its refresh layout becomes `unaversalRefreshLayout` and its list becomes `rvContentList`. That refresh-layout name looks misspelled, but it has to match the layout ID exactly. I still need to search the whole project for any other use of `addSheetItem` and `changeMediaState`, and for any other layout that shares these IDs through includes, so nothing is left pointing at an old name.

The behaviour must not move at all. The type "0" checks still hide agent management, change, info management, media code and report. A non-empty server colour still wins. Otherwise states 3 and 5 are blue, 2, 4 and 8 are red, and the rest green. The operation image is still hidden for states 5 to 8 when the type is "0", and only for state 5 otherwise. The status area's listener is still cleared when there are no tips, so a recycled row cannot open a stale reason. With a purely mechanical rename it is easy to swap two similar fields, such as the company name and the address. So I'll check each assignment against its old target rather than trusting a search-and-replace.

Nothing here changes data flow. The position lambdas passed into each action item stay the same, and so does the order of show-loading, submit and dismiss in the status change.

A test should first establish that the project compiles against the renamed layouts. Beyond that, a binding test on the row can pin down several things. Each state maps to the expected status colour when no server colour is given. The operation image's visibility follows the type and state rules above. The error arrow and status-area click appear only when tips are present. Another test can check that the action sheet for a type "0" media omits the five gated items and keeps the others. A last one can confirm that confirming a status change reaches the presenter's submit call with the same id and status.